The image gesture view is hard to read and no longer matches its text counterpart. Its multi-touch flag is called `rotating` even though scaling sets it too. The constructor takes a parameter named `screenType` that actually carries a colour. Almost every view lookup is wrapped in a cast to `FrameLayout` or `ImageView` that only reads or sets visibility. There are also one-letter locals and throwaway layout-param objects. I want the two gesture views to read the same way and say what they do, with no change in behaviour. That makes future fixes to either one less error-prone.

Right now `ImageGestureView` keeps a `rotating` boolean. Both `onRotate` and `onScale` set it to true. `onTouchEvent` runs the scale and rotation detectors first, skips the drag branch while the flag is set, and clears it at the end of every event. So the flag really means "a multi-touch gesture handled this event", not rotation. The comment in `onScale` already admits this. `TextGestureView` uses the name `gestureActive` for the same role, so I am renaming the field and updating the comment above the detector calls to match. The set-then-clear order stays exactly as it is, so a plain drag still works on the event after a gesture ends.

The first parameter after the bitmap is named `screenType` in both the constructor and `startInflate`, but it is a colour. I am renaming it to `color` in both places. This is a pure rename inside the file. Positional callers are unaffected, but any caller that passes it by name would break, so I still need to search the project for named-argument uses.

Most `findCachedView` calls are wrapped in `(… as FrameLayout)` or `(… as ImageView)` just to touch `visibility`, `startAnimation`, `setOnClickListener` or measured sizes. All of those live on `View`. I am dropping those casts, including on `contentLayout` and `rootLayout`, and for `btnDelete` too, since it only needs a click listener. I need to confirm that `findCachedView` is declared to return `View` or a subtype; if it does, this compiles unchanged. I keep the `ImageView` cast where `setImageBitmap` is called on `imageview` and `imageOfView`, because that method really needs the concrete type. A side benefit is that a layout change swapping a container type no longer turns a visibility toggle into a cast failure.

Some small cleanups go with this. `rootLayout.layoutParams` is assigned directly instead of through a `rootLayoutParams` local. In `onScale` I stop building a `scaledParams` object only to read its width and height back. The new params take `scaledWidth.toInt()` and `scaledHeight.toInt()` directly, so the truncation is the same. In `captureView` I rename `v`, `b` and `c` to `view`, `bitmap` and `canvas`. Both branches keep their logic. The measured branch still sizes the bitmap from layout params and lays out at the view's current bounds. The unmeasured branch still measures with `WRAP_CONTENT` and lays out at the origin.

I considered going further and replacing `findCachedView` with `findViewById<T>`, as `TextGestureView` does. But that would change how lookups are cached and goes beyond a readability pass. In the other direction, I am also bringing `TextGestureView` closer to this file. Its `p0` listener parameters become `animation` and `view`, its `onRotate` parameter becomes `detector`, and its `onScale` drops the same kind of intermediate params object. After that, the two `onRotate` and `onScale` bodies line up almost line for line.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new:
- A single-finger down/move drags the view.
- An event in which the scale or rotation detector fires does not move it, and the next single-finger event drags again.
- After `onScale(s)` the layout params equal the initial size times `s`, truncated to int.
- `onRotate` subtracts the detector angle from `rotation`.
- After construction the indicator and the captured image are visible and the content layout is gone.
- Clicking delete reports this view to the listener.